The view binding classes look up their view ids through R.ViewIds, and that is not where Android's generated resource class puts view ids. The bindings should use the standard R.id references so they resolve and compile against the project's resources. Each lookup must still find the right view and report a missing view by its correct name.

FragmentContactCenterBinding's bind method gets each child view from R.ViewIds: callKZ, callRU, chatButton, chatCard and title. The standard generated resource class keeps view ids under the nested id class, so these references probably do not resolve. The same pattern appears across many binding classes. Some set up sViewsWithIds tables in the data-binding Impl classes, and some run the missingId lookups in the ViewBinding classes. The fix is a plain rename to R.id.<name> with each id name kept as it is. I could add some alias or a wrapper class instead, but that would keep a nonstandard path alive for no benefit.

I need to keep the callKZ→callKzContainer and callRU→callRuContainer pairing exact. Both are FrameLayouts, so swapping them would still compile. Odd names like verical_item_with_icon and p_t_header must stay spelled as they are. A few files also import ViewBinding from a bare viewbinding package and need androidx.viewbinding; other files probably need a look for the same problem. A test should inflate each layout and call bind, checking that the right views come back. It should also remove a view and confirm the NullPointerException names that view's resource.